The wheel view's drawing code is hard to read because of misleading or misspelled names. The screen height field is spelled "screenHight". The rectangle that bounds the wheel is called "redius", which suggests a radius rather than the oval passed to the arc and text drawing calls. The direction setter takes parameters named only "bool" and "s", so callers and readers must guess their meaning. I want clear, correctly spelled names throughout, with the setter's doc comment matching its parameters, and no change to how the wheel draws or spins.

Right now the view keeps its surface height in a private field named screenHight. It is set from getHeight() in surfaceCreated and read when the drawing loop computes the vertical centre cy as half of it. The same loop builds a RectF from left, top, right and bottom around that centre and calls it redius. It passes it to drawItem, which hands it to drawArc for each sector and uses its centerX and centerY to place the icons. drawText uses the same rectangle to build an arc path for the labels. The value is the bounding oval of the wheel, not a radius, and the actual radius lives in a separate field called radius. That makes the current name actively misleading next to it.

setDirection(boolean bool, float s) sets clockwise and speed, copies speed into originalSpeed, and zeroes acceleration and winItemId. Its doc comment explains s as degrees per frame. The parameter names carry no meaning, so I'll call them turnClockwise and startSpeed and update the comment to refer to startSpeed. I won't touch the body's behaviour. Parameter names in Java are not part of the call signature, so callers of this public method need no change. I'll still search the project for anything that might reflect on names, though that seems unlikely here.

For the rectangle I'm choosing oval over something like bounds or rect. Android's drawArc and Path.addArc both describe this argument as the oval that bounds the arc, and that is exactly how every use here treats it. The name then reads naturally at each call site. I'll rename it consistently as the local in the loop and as the parameter of both drawText and drawItem. A half-renamed set would be worse than none. The stray oval.centerY() call at the top of drawItem does nothing with its result. Cleaning it up is outside the scope of a rename, so I'll leave it.

The screenHight field is private, so renaming it only affects its declaration, the assignment in surfaceCreated and the read in the loop. I'll check that nothing else in the class, such as onTouch or other drawing code, still references the old spelling. The compiler will catch any stragglers anyway. screenWidth is already spelled correctly and stays as it is.

While I'm in the setup code, the bitmap scaling matrix calls postScale((float) 0.6, (float) 0.6). Writing 0.6f is the idiomatic form. Casting the double literal 0.6 to float rounds to the same nearest float value that the literal 0.6f denotes, so the scale factor is bit-for-bit identical. Icon sizes cannot shift.

Since nothing here should change behaviour, verification is mostly about proving that. The project must compile with no remaining references to screenHight or redius. A visual check should show the wheel centred in the same place with the same radius, sectors alternating colours over the same 45-degree steps, icons at the same scaled size and positions, and labels on the same arcs. Spinning in both directions via setDirection should behave as before, starting at the given speed with zero acceleration. A simple unit-level check could call setDirection with false and a known speed and confirm clockwise, speed and originalSpeed take those values. That pins down that the parameter rename didn't swap anything.